Two problems on the user management screen. First, a downloaded avatar sometimes fails to appear, because the screen tries to show it before the image has been saved locally. Second, a user with no saved avatar cannot log out. The server confirms the logout, but the screen stays open, the session is kept and no message is shown. Both should work reliably.

In the avatar download path, once the stream decodes to a non-null bitmap, the worker thread posts message 1 to handlerDown and only then calls userInfoAPI.saveHeadPortrait(bitmap). The handler reads the image back through getHeadPortrait(), so the message and the save race each other. The avatar shows only when the save happens to finish first. The fix is to post the message after the save call, so the handler always runs after the save has returned. If the save fails, the message is still posted and the handler probably finds nothing to read. How that case behaves still needs a look. The failure toast is also raised on the worker thread, which I'm not addressing here.

In onLoginOutSuccess with status "200", setResult, clearUserInfo, the toast and finish all run only when deleteHeadPortrait() returns true. A user who never had an avatar gets false, so the logout silently stops. I'll call the delete without checking its result and always run the rest. A test should cover three things: a logout by a user with no stored avatar closes the screen with RESULT_OK and clears UserData, the "400" path still only toasts, and after a download the handler finds the saved image.